The WebP animation frame keeps its own copy of every property of the block it last applied: position, size, the blending flag and the dispose-to-background flag. Only the block's pixels need to outlive the block, which is disposed after being applied. The other copies duplicate state the block already carries, and they can drift out of step if the block's properties are extended or change meaning. The frame should take these values from the block it applied, while keeping its own hold on the pixels. Composited output must stay exactly the same.

Today `applyBlock` copies six values out of the `WebPFrameBlock` into fields of `AnimationFrame`: `blockX`, `blockY`, `blockWidth`, `blockHeight`, `blending` and `disposeToBackground`. It also keeps the array returned by `getPixels()` in `blockPixels`. `drawBlock`, `fillBackground` and `copyFrom` then work only from those copies. In `copyFrom`, that includes reading the previous frame's copied fields to clear its area back to the background colour. The copies exist because the block is disposed after being applied. Of everything it holds, though, only the pixel array needs protecting from that.

So I will keep a reference to the block itself plus `blockPixels`, and read placement and flags through the block's getters. I'll write down in the field comment why both are kept: the block's dispose drops only its own hold on the pixels, and `blockPixels` keeps them. I am inferring that the placement getters stay readable after dispose. I need to confirm that in `WebPFrameBlock`'s dispose before relying on it. If dispose nulled or reset those values, the old copies would have been doing real work. The alternative the code suggests is to keep copying into one small value holder. That only moves the duplication around, and a reference costs nothing.

`copyFrom` will read `previous.block` and use its `isDisposeToBackground`, `getX`, `getY`, `getWidth` and `getHeight` for the clearing loop. It then draws this frame's own block with `block.isBlending()`. `fillBackground` does the same after filling with the background colour. `drawBlock` keeps the same row and column arithmetic, indexing `blockPixels` by `row * block.getWidth() + column`.

There is one real difference. Before any block was applied, the old fields were zero or false, so `drawBlock` drew nothing and `copyFrom` skipped the clearing loop. With a reference, the same calls would fail on a null block. I need to check that every caller, probably the enumerator, applies a block before calling `fillBackground` or `copyFrom`, and that a frame marked `cleared` by reset still holds its last block. The same check applies to the previous frame passed to `copyFrom`.

A test should decode a small animated WebP with at least two frames, where the first block is dispose-to-background and the second blends. It should assert that the first block's area returns to the background colour in the second frame, and that the second block is alpha-blended over it. It should also check output is unchanged after the enumerator resets and replays, and after each block has been disposed. Pixel-for-pixel comparison against the current output is the clearest pin.